On a fresh world, a newly obtained mace that has never been used is wrongly treated as on cooldown until the world clock passes the cooldown length. The ability and the remaining-cooldown display should treat a never-used mace as ready, across all trim maces.

Right now, when no cooldown timestamp exists in the stack's custom data, `lastUsed` falls back to 0. The ready check is `currentTime - lastUsed < COOLDOWN_TICKS`, and the remaining time is `COOLDOWN_TICKS - (currentTime - lastUsed)`. Both treat "never used" as "used at tick 0". Once the world time from `method_8510` is large this makes no difference. Early in a new world, though, the mace is blocked and shows a cooldown it never earned. I want to keep the stored-timestamp scheme and change only the fallback. I'll default `lastUsed` to `-COOLDOWN_TICKS`, so the elapsed time is at least `COOLDOWN_TICKS` whenever the current time is non-negative. In the use path I'll reuse the local default in `orElse`, so there's one source for the value. In the remaining-cooldown getter, `orElse` needs a long, and `COOLDOWN_TICKS` is probably an int, so it needs a cast. That getter already returns 0 when there is no custom data at all.

The same pattern exists in every trim mace (Rib, Spire, Eye, Bolt, Vex, Dune, Raiser, Shaper, Ward, and likely more), so all of them need the same edit. The active and active-start fields keep their own defaults. A test should cover three cases at world time 0: a fresh mace activates immediately, it reports 0 remaining, and after one use the normal cooldown still blocks reuse for `COOLDOWN_TICKS`.